The hour separator in HourView loads its image through f_2.k from kotlin.jvm.internal, which is an unclear helper. The same drawable lookup is repeated in the other map and timeline views. It should use the standard AndroidX drawable lookup so the views behave predictably when the full map screen runs under test.

HourView's separator image gets its drawable from f_2.k(context, R.drawable.ic_map_hour_separator). That helper is imported from kotlin.jvm.internal, which is an odd place for a resource loader, and it is unclear what it does or whether it resolves theme-dependent drawables correctly. The view sets FIT_XY, so the drawable's own size doesn't matter, but the drawable still has to come back non-null and themed. ContextCompat.getDrawable has the same (context, id) shape and a nullable return. That makes it a direct swap that needs no null handling here, because setImageDrawable accepts null.

I won't keep a local wrapper. The same call appears in DayHoursView, TimelineView, ForecastDetailsDrawable and MarkerCache, so I'll switch them all together and drop the f_2 import everywhere. The callers that already use !! keep it. A Robolectric test that opens the whole map screen should show that the timeline and the map markers render without failing on drawable loading.